The update list adapter is hard to read and maintain. The method that runs when a row's button is tapped during an active, paused, waiting or disconnected download is called `openApp`, but it actually broadcasts a download cancel. A comment has to warn readers about this. There is also leftover clutter: explicit single-element arrays passed to the string formatter, a comparison of a boolean against `false`, and a lowercase `l` suffix on a long literal that looks like the digit 1. I want this tidied so names say what the code does. Behaviour must not change.

Today, when the shared click listener finds a row's holder, it checks the button text. If the text equals the `update` string, it calls `startUpdate`. If it equals the `open` string, it calls `openApp`. `openApp` ignores its name: for a non-null `AppInfo` it calls `DownloadHelper.broadcastDownloadCancelForApp`. Its comment exists only to explain that mismatch. The row binding builds the two version labels by wrapping each version string in a one-element `String[]` before passing it to `DownloadHelper.formatString`. `startUpdate` tests `tryInstallCompleted(...) == false`. The progress code guards the division with `getTotalByte() != 0l`.

The real defect is the misleading name. Anyone reading the listener would assume the open label launches the app. I'll rename the method to `cancelDownload` and trim the comment down to when it runs, since the name now carries the meaning. I'm deliberately not changing which label maps to which action. This is a readability pass, and rewiring the button logic would be a separate behavioural decision. The rest is mechanical. Pass the version strings directly, which probably relies on `formatString` taking varargs; I'll confirm its signature so the call still resolves. Replace `== false` with `!`. Write `0L`. Each of these keeps the same semantics. When the total is 0, progress still stays 0, and 512 of 2048 bytes still gives 25.

`openApp` is public, so I need to search the project for other callers before renaming it, and update any I find. The related files are getting the same style cleanup: `logDebug` calls take plain strings instead of arrays, long literals use `L`, stray semicolons go, and listener parameters that actually carry app IDs are renamed from `packageName` to `appId`. That last rename matches this adapter, where the button tag is `getAppID()`. I'll keep those consistent rather than mixing styles.

A test should pin behaviour rather than names. With the update label, a click still ends in either `tryInstallCompleted` or `startDownload`. With the open label, a click broadcasts a download cancel for that app. A null `AppInfo` still takes the else branch. The version text views render exactly the same formatted string as before. The progress bar shows 0 when the total byte count is 0, and the correct percentage otherwise.